FileNumber in the file-information request type is optional in the schema, but the field cannot hold "absent". A missing element reads as 0, and an unset value is still written out as 0. So a real file number of 0 and no file number at all look the same. Callers need absent values to stay absent in both directions.

Right now fileNumber in FileInformationType is a primitive long. When JAXB unmarshals a document without FileNumber, the field keeps its default of 0. On marshal, a primitive is always written, so an object that never had setFileNumber called still emits FileNumber with 0. The comment on the field already admits this ambiguity. The fix is to make the field, getter and setter use the boxed Long. Then null means absent: JAXB leaves it null on read and skips the element on write. I could keep the primitive and add an isSet-style flag, but that keeps two sources of truth and still needs custom marshal handling. Boxing matches how the optional string fields here already behave.

The getter and setter signatures change. Callers that do arithmetic or assign to a long will probably need a look for unboxing NPEs when the value is null. Autoboxing keeps setFileNumber(5L) compiling. The comment needs rewriting. The same problem exists for NumberOfCreditReferences in the quarterly payment trend, which is a short, so that field should move to Short alongside this one. A test should show that an unset FileInformationType marshals without a FileNumber element. It should also show that a Quarter parsed without NumberOfCreditReferences reads as null and does not write the element back.